The lazily created task manager in PermissionUtils can reach other threads before its queue has been cleaned, or only partly built. Callers racing the first creation must always get a fully set-up manager whose queue has already been processed.

Today the getter takes the lock on `this`, checks `grantedPermissions` for null, and then stores a new `TaskManager` straight into the field. Only after that does it call `processTasks` on the manager's queue. The comment claims no caller sees the manager before cleanup, but that only holds for callers that also take the lock. There is probably an unsynchronized null check before the `synchronized` block, as in double-checked locking. If so, a thread can see the non-null field and use the manager while its queue is still being processed. Because the field is not volatile, that thread may even see a partly built object.

My fix is to build the manager in a local, run `processTasks` on it, and only then assign the field. I also make `grantedPermissions` volatile so the write publishes safely to threads that skip the lock. Simply moving every read under the lock would also work, but it would add a lock to every call. A test should start many threads on a fresh instance and check that each gets the same manager with an already-processed queue.